The home screen's binding gives its views position-based names: topLayout, profileLayout, shareLayout, firstIcon, secondIcon. These say nothing about what the views do. Here firstIcon opens the good-words menu and shareLayout opens the news list, which is confusing. Every view should have a name that matches its role, and the tests that tap these views should use those names too, so they stay readable and correct.

In SettingsBinding the fields are named by position. HomeBinding wires them as follows: topLayout gets favoriteClick, profileLayout gets openFragmentClick, shareLayout gets newsClick, firstIcon gets menuClick, and secondIcon gets shareOrOpenUrlClick. HomeFragment.onResume toggles firstIcon on the KEY_15 flag and always hides shareLayout. A reader has to trace the listeners to learn that "firstIcon" is really the menu icon. I am giving the fields role names instead: favoriteLayout, medleyLayout, newsLayout, menuIcon, shareIcon. The fourth layout and the images take names that follow their view ids. This is purely a rename, so the constructor's parameter order stays exactly the same. Its doc warns that a mismatch still compiles but binds the wrong views, so I keep each view on the same slot it uses now.

The rename is not limited to the binding classes. HomeFragment.onResume and its comments need the new names. So does every test that reaches into the binding: LaunchTest, FavoritesTest, and the GoodWords test in this file, where the four menu taps on firstIcon become menuIcon taps. The test behaviour must not change. Tapping the menu icon must still put GoodWordsFragment.INSTANCE on top, and Back must still return to Home or finish the task just as it does now.